The generated ViewModel factories take their dependencies as a project-specific provider type rather than Dagger's standard provider. This leaves them out of line with how the rest of the Dagger/Hilt graph hands out dependencies. ServicesGalleryViewModel's factory should accept the same provider type as the rest of the graph.

Today ServicesGalleryViewModel_Factory stores an InstanceProvider from the providers package. It is taken in both the constructor and the static create method. In get() it calls apiServiceProvider.get() and casts the result to ApiService before passing it to newInstance. That deferral is worth keeping: the ApiService is resolved again for each ViewModel built. The trouble is the parameter type. Callers in the component have to wrap bindings in this custom type instead of handing over a Dagger provider directly. I'll switch the field, constructor and create signature to dagger.internal.Provider and leave get() and newInstance alone, so behaviour stays lazy and per-call.

The same substitution belongs in the sibling factories: Incidents, Expenses, Home, Login, Chat and Billing. Chat and Billing currently use an unclearly named a_2 type. Whatever wires these factories will probably need its arguments updated too. A test should check that get() still asks the provider each time and returns a distinct ServicesGalleryViewModel per call.